DeviceIconLambda renders its error state through `showErrorContent` on `UiUtils`. That function is expected to live as a top-level composable in `ErrorContentKt`, in the same `app.ui2` package. Point both render paths at that home so the callback keeps compiling and rendering the same error content.

Today both branches of `DeviceIconLambda.invoke`, the case that returns `Unit` and the `default` branch, pull `uiState`, `callbacks`, `code` and `detail` from the captured fields. They pass those, with the composer and `changedFlags`, to `UiUtils.showErrorContent`. I am retargeting both calls to `ErrorContentKt.showErrorContent` with the same argument list and swapping the `app.ui2` import to match. The other imports stay as they are. I probably still need to check that `ErrorContentKt` exposes a static `showErrorContent` with exactly this parameter shape (state, `SensorCallbacks`, int, `Integer`, `Composer`, int).

I considered keeping a forwarding method on `UiUtils`, but that leaves two entry points for the same composable. Calling the owning file class directly is cleaner and consistent with the other call-site renames going on across the project. Any other callers of `UiUtils.showErrorContent` still need a search. A test should confirm that both `$r8$classId` branches still render error content with the captured code and detail, and that they return `Unit.INSTANCE`.